The view-binding classes, among them the dialog_old_diamonds_storm_game_ranks binding, look up their child views through a project-local helper, views.ViewFinder, instead of the standard lookup that ships with androidx.viewbinding. That leaves every binding tied to an in-house utility. They should use the library's child lookup, with the same required views, the same order and the same error behaviour.

Today bind walks five ids in a fixed order: dailyRankLayout, dailyRankView, recycler, weeklyRankLayout, weeklyRankView. Each one goes through ViewFinder.findView, the three that are not plain Views with an explicit cast to LinearLayout or RecyclerView. The local i is updated before every lookup, so when a lookup returns null the failure names the first missing view. Only after all five are found does the code cast the root to LikeDouYinFrameLayout and build the binding. I want to keep all of that and swap only the lookup. ViewBindings.findChildViewById is generic, so its return type is inferred from the assignment and the explicit casts can go. A view of the wrong type under an id should still throw ClassCastException at the assignment, much as the explicit cast does now. I will leave the nesting, the root cast and the constructor call alone.

Other bindings use ViewFinder.findChildViewById rather than findView. I don't assume the two behave the same. Before swapping, I need to look at what findView does, for example whether it searches the whole subtree, and whether it matches what findChildViewById does. The sibling bindings need the same edit: the new-diamonds ranks, lucky wheel result and tab room ones, plus others. Once nothing imports views.ViewFinder, it may be removable, which I still need to check. A test should bind a valid layout and get every field. It should also drop each id in turn and check that the error names that id.